On the registration screens, a wrong identity number, a malformed birth date, or an invalid email all show the same generic error. Users can't tell which field to fix. Each of these failures should show its own specific message, so people can correct their input quickly.

Right now `onContinueClick` trims the identity and birth date and checks them in one combined condition. It needs `tckn` to be `IDENTITY_LENGTH` digits and the date to split on "." into exactly three non-empty, all-digit parts. Any failure sets `inputError` to `R.string.Generic_Error`. `onEmailContinueClick` also falls back to `Generic_Error` when `Patterns.EMAIL_ADDRESS` doesn't match. The cause is simple: the checks are merged, so the code can't say which one failed.

I'll split the identity and date checks into two early returns. Identity goes first, so if both are bad the user sees the identity message. Each failure gets its own string resource, and the email check gets one too. The validation rules themselves stay the same. The new strings `register_identity_error`, `register_birth_date_error` and `register_email_error` have to exist in the string resources, probably in every locale, or the build breaks. Tests should check that each bad input sets the matching resource id, and that a bad identity with a bad date reports the identity error.